Catch blocks across the app log exceptions through helper classes with unclear names, such as com.google.a.a.a.a.a.a and ThrowableExtension, that the project probably should not depend on. Errors should be reported with the standard stack trace so the code is readable and relies only on normal dependencies.

In DetailedStickerAdsActivity, two catch blocks pass the exception to a.a(ex), imported from com.google.a.a.a.a.a.a. One is the block that dismisses the progress dialog. The other wraps BitmapFactory.decodeStream while reading image bounds. The name gives no hint what the helper does. From how it is used, it probably just prints the trace. Other classes use ThrowableExtension.printStackTrace the same way, or call the long qualified name inline. I will call ex.printStackTrace() directly and drop the import. Switching to Log.e with tags would be cleaner, but it touches every call site's meaning. Keeping the same report-and-continue behaviour keeps this a pure cleanup.

Control flow must not change. After a decode failure, the outWidth/outHeight check still runs and returns false. The same swap is needed in HairStickerAdapter, MakeUpView, NotificationAlarmReceiver, CutAndCropActivity, CropActivity, FileFragment and SmoothFragment, along with their imports. I still need to search the project for any remaining references to either helper. A check should confirm the project builds without them, and that an unreadable image path still makes the size check return false without crashing.